The screen for editing which items appear in the sidebar, and in what order, works. But its code is harder to read than it needs to be. View lookups carry casts that add nothing. The two list dividers have names that don't say which list they belong to. Some methods store a value in a local only to return it. Dark-mode text uses a raw hex number. The click handler on the unselected list has a vague name. A divider method copies a field into a local of the same name. Tidy all of this without changing anything the user sees.

This activity builds two RecyclerViews. The selected list is a SwipeMenuRecyclerViewMostUsed with long-press dragging enabled. The unselected list is a plain RecyclerView. Each list gets a ListDividerDecoration, and each has an adapter whose holders are tinted by hand in dark mode. The code works, but it carries noise. Every findViewById call on the activity and in the holders but one casts to Toolbar, TextView, ImageView, RelativeLayout, RecyclerView or the custom recycler view. One lookup, contentLayout in MoreItemHolder, already has no cast, so the project probably compiles against an SDK where findViewById is generic. I'll confirm compileSdk before dropping the rest. Once it is confirmed, the casts can go: the assignment target gives the type, and the checked cast still happens at runtime.

The two decorations are named itemDecoration and itemDecoration2. The suffix tells a reader nothing about which list each one serves. I'll name them after their lists, selectedDecoration and unselectedDecoration. I won't fold them into one shared helper. The two blocks are nearly identical, but this pass is about naming, and each list keeps its own decoration instance. Sharing one instance between two RecyclerViews would be a different change with its own risks.

In the selected list's adapter, onCreateContentView inflates controls_select_item into a local and returns it. onCompatCreateViewHolder does the same with a final SelectedItemHolder. Both locals exist only to be returned, so I'll return the expressions directly. Both adapters set the dark-mode title colour with the literal 0xffffffff. That is exactly Color.WHITE, and Color is already used in this file for the toolbar background. Using the constant keeps the value the same and says what it means. The 0xff171717 background stays a literal, since there is no named constant for it.

The listener on the unselected adapter's operation icon is called CustomClickListener. The name says nothing about its job, which is moving a row into the selected list using the key stored in the view's tag. I'll rename it SelectItemClickListener, along with its constructor and the one place it is created in onBindViewHolder. It is an inner class of the adapter. I'll still search the project for other uses of the old name before I finish.

In the divider's item-offset method, `int orientation = this.orientation;` shadows the field with a local that holds the same value. Once the local is gone, the later uses of orientation read the field directly. Nothing between the two points writes to the field, so the offsets come out the same. The early return that zeroes outRect stays as it is. So does the rule that the last index, state.getItemCount() - 1, gets no gap.

None of this should change behaviour, and a check should confirm that. The build should pass with no new warnings about the removed casts. In dark mode, both lists should still show white titles on the 0xff171717 rows, and in light mode neither list should be tinted. Dividers should still appear between rows but not after the last row of either list. Tapping the operation icon on an unselected row should still move that row across. Long-press dragging in the selected list should still reorder it.